The parameter edit dialog no longer fits the renamed API it depends on. Panel navigation, the audit service and tree node data now go by different names elsewhere in the app, so this panel's cancel and submit handlers and its audit logging need to line up with them. That way editing a node parameter still closes the dialog and records the change as before.

Right now ParameterEditPanel closes itself through PanelNavigator.closeCurrentDialog() on both cancel and submit. On submit it reads the node id by casting the tree table node's user object to TreeNodeData, and it records an audit entry of type "7" via getAuditService().addAuditEntry. Across the project these names are being replaced. Other panels now close through their own dispose methods, such as disposeCreateAgent and disposeMoveProject. Node payloads are cast to NodeInfo2 in the tree-selection code paths, and audit writes go through insertChange. I follow the same pattern here: disposeEditParameter on both paths, NodeInfo2 for the cast, and insertChange with the same arguments.

Keeping a generic close call would break the per-panel convention, so I use the dedicated method. The dialog still closes before the tree is updated, so the existing comment about silent failures still applies. I still need to check that the user object at this point really is a NodeInfo2, because a wrong cast would throw at submit. A test should check that cancel and submit both dispose the dialog, and that submit writes one type-"7" change carrying the node's id.